The contact-us feature needs a city repository, but the only concrete implementation that can load cities from assets and talk to the remote data source is the settings repository, which is wired to the settings contract. The settings repository implementation should fulfil the contact-us city repository contract instead, so that screen gets city data from the existing remote and asset sources without a second implementation being written.

Right now `SettingsRepositoryImpl` implements `SettingsRepository`. It exposes `loadCitiesFromAssets`, which maps asset data through `settingsMenuItemResponseToEntityMapper`. It also has `getDeleteAccountReasons(group)`, a flow that calls the remote source with no `safeEmit`, so remote errors reach the collector as exceptions. The third method, `deleteUserAccount(payload)`, maps the payload eagerly, before the flow is collected, and then uses `safeEmit`. The contact-us side expects a `CityRepository` from `app.contactus.repository`. Rather than write a parallel class, I am switching the supertype to that interface. The overrides then have to carry its method names, so `getDeleteAccountReasons` becomes `getCityById` and `deleteUserAccount` becomes `searchCities`. Their parameter lists and bodies stay as they are, so the current error behaviour holds: the first still throws through the flow, and the second still throws at call time if mapping fails.

The new names do not match what the bodies do. `getCityById` takes a `group` and returns delete-account reasons, and `searchCities` takes a `DeleteAccountPayload`. I need to check that `CityRepository` really declares these signatures and return types. Every caller of `SettingsRepository`, and any DI bindings that provide this class as that type, will also need updating. Tests should pin down that the class satisfies `CityRepository`, that an exception from the remote source in `getCityById` reaches the collector, and that a mapping failure in `searchCities` throws before collection.